The user data parcel uses field names that do not match what it carries. The second string is a password, not a user name. The first int is an auto-login setting, not an access level. The second int is a phone-mode value, not a retry limit. Anyone reading or filling UserInfo is misled about what each slot means. I want the fields, copy logic and doc comments to use names that say what they hold: password, autoLogin and usePhoneMode. The parcel layout and defaults must stay exactly as they are, so existing senders and receivers keep working. The related parcelable classes are being renamed the same way.

Today UserInfo writes userId and userName as strings, then accessLevel and retryLimit as ints. readFromParcel reads them back in that same order, and copyFrom copies all four for clone. The format is purely positional, so the names never reach the wire. They are only what Java callers see. The slots mean password, auto-login flag and phone mode, so the names describe the wrong things. That is the whole problem. The peer classes have the same issue: HoldToneList's code and label are really toneId and toneName, and RingtoneInfo, ProfileEntry and ScanResult2 carry similar misnames.

I'm renaming the fields in place rather than adding correctly named aliases next to the old ones. Aliases would mean two copies of the same state and leave copyFrom and the parcel methods unsure which one is real. The write order, the read order and the defaults all stay as they are: "" for both strings, 0 for autoLogin and 3 for usePhoneMode. The class comment names the defaults, so it gets the new names too. So does the readFromParcel note that a null userId or password comes back as null rather than "".

The fields are public, so every caller that touches userName, accessLevel or retryLimit has to move to the new names. I need to search the project for those uses, probably including the creator and any code that builds UserInfo before sending it. A test should fill all four fields, write the object to a Parcel, reset the position and read it back, then check each value lands in the same slot. It should also confirm that a fresh instance has the expected defaults and that clone copies all four fields.